The Robolectric test classes for the discover area each carry their own copy of the same setup. Every class keeps a private `StandInServer` field and a `@BeforeClass` that fills it. Every class repeats the sign-out steps before each test and its own `signIn` helper. They also build intents by hand and reach into sibling test classes for small helpers like `shows` and `toastText`. When one copy changes, the others drift. The wanted outcome is that `DiscoverMoreJobsTest` shares one definition of the server, area name, sign-in and sign-out with `DiscoverJobsTest`, and that the generic view helpers come from `AppTestSupport`.

Right now `DiscoverMoreJobsTest` declares `A = "DiscoverArea"` and a private static `StandInServer server`. Its `startServer` sets the field from `AppTestSupport.server()`. Its `@Before signedOut` clears `server.signedInUid`, calls `SgkUserInfoUtil.userLogout` and nulls `SgkUserInfoUtil.USER`. A private `signIn(uid, name)` builds a `UserInfoBeanData`, saves it and sets `signedInUid`.

It already borrows `intent`, `shows`, `rowWith` and `toastText` statically from `DiscoverJobsTest`. Even so, several tests still write `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand. So the file mixes its own copies, borrowed helpers and inline code.

The cause is plain copy-paste between sibling test classes. I want one owner per concern. Generic view and intent helpers (`intent`, `shows`, `toastText`) belong in `AppTestSupport`, since the homepage and live test classes need them too. The area-specific state (the server reference, the `A` constant, `signIn`, a `signOut`) belongs in `DiscoverJobsTest`, which this class already leans on. The homepage tests do the same thing against `HomeJobsTest`, and the live tests against `LiveJobsTest`.

I could have each class keep calling `AppTestSupport.server()` and storing its own field. That still leaves duplicate fields and duplicate sign-in code. I prefer having `startServer` delegate to `DiscoverJobsTest.startServer()` and importing the static `server` from there. Both classes then see one reference, and the sign-in logic can update `signedInUid` on the same object.

This only works if `DiscoverJobsTest` exposes `server`, `A`, `signIn`, `signOut` and a static `startServer` publicly. That still needs a check or an edit in that file, along with moving `intent`, `shows` and `toastText` into `AppTestSupport`.

There are three edge cases:
- Since `DiscoverJobsTest.startServer()` is called from another class's `@BeforeClass`, it must be safe to run more than once per JVM. It probably just reassigns from `AppTestSupport.server()`, which I'd confirm.
- `signOut` must keep all three steps: clearing the uid, logging out and nulling `USER`. Dropping one would leak a signed-in user into the next test.
- The live-room test calls `HomeJobsTest.signIn` with a null name, so that shared `signIn` must accept that.

After that the `UserInfoBeanData` and `StandInServer` imports here go unused and can be dropped. The four inline `new Intent(...)` calls become `intent(...)`. These are in the drafts, post-image, circle-seller and circle-apply tests.

No new test is needed; this is behaviour-preserving. The check is that `DiscoverMoreJobsTest` still passes. In particular, `openingACircleShopMakesAnUnpaidOrder` reads `server.requestsTo(...)` and depends on the shared server being the one the app talks to. `DiscoverJobsTest` should also still pass run alone and run together with this class, in either order, so that shared static state does not cause order dependence.